On the VIP prefecture screen, logging out leaves the header showing the previous user's avatar and membership text. After logout, the header should go back to the default avatar, the register hint and the start button label, so a signed-out user is not shown someone else's details.

Today the fragment's user-state listener calls refreshUserState only when the event value is 5, and every other state event is ignored. So the logout event, which is 2, never reaches the header. Even if it did, refreshUserState only acts inside the isLoggedIn branch: it loads the avatar from getUserInfo and sets the hint and button text. With no user it does nothing, and the views keep whatever an earlier login put there.

The fix has two parts. The listener must also react to event 2. refreshUserState then needs an else branch that sets avatarImage to mkz_default_avatar and sets hintText and businessButton to the same mkz_vip_register and mkz_vip_start_btn strings the logged-in non-VIP path already uses. Resetting the views directly in that branch keeps the method self-contained and puts the same views in order on any later call while signed out. A test should check that login, then logout, restores the default avatar and both texts, and that events other than 5 and 2 still leave the header alone.